The third-party contact backup reports success even when entries fail to write. When writing a vCard entry to the output stream throws an IOException, that entry is dropped without a trace. The loop moves on, and the final result still says success unless the user cancelled. Users end up with an incomplete backup they believe is complete. A write failure should make the backup report a failure result, while cancellation keeps reporting as cancellation.

Today the backup loop in ThirdContactBackupPlugin pulls entries with mVCardComposer.a() until d() reports the end, or until mIsCancel is set. It waits on mLock while paused. For each non-empty entry it writes the UTF-8 bytes to mOutStream and bumps mCompletedCount for progress. The IOException catch is empty, so a failed write only means that entry is skipped. Later, the result code starts at 1 and becomes 3 only when mIsCancel is set. Nothing records that a write went wrong, so the result is indistinguishable from a clean run.

I'll add a plain boolean field, set it inside the catch, and check it when choosing the result. It reports 2 after the cancel check, so a cancelled run still reports 3 even if a write also failed. I'm keeping the loop going after a failure rather than breaking out. That matches the loop's existing shape, and the end state is failed either way. Aborting early would be a separate decision. I'll also update the comments that describe the skip-on-error behaviour. The field is never reset, so if a plugin instance can run more than once it needs clearing at the start of a run; I should check the lifecycle. A test should make the stream throw on a write and assert result 2. It should also check that a cancel plus a write failure still gives 3, and a clean run still gives 1.